The XCP DAQ code, from config reading through checks to model building, is hard to follow because its names mislead. The ODT loops call the container "xcpOdt" and each child ODT "xcpOdtList". An Odt object is named "odtEntry" while the real entries are "odtEntryLst". Typos sit in the public API: a DaqList "MaxOdtEmtries" accessor, a "ConvertToIntegerFormate" helper, "paramaterToChk". Names such as "xcpConfig0" and "tCPIPDATA" add noise. I want clear, consistent, correctly spelled names everywhere, with no change to what the code reads, checks or produces.

Today the transformer walks each XcpDaqList, and when an "XcpOdt" sub-container exists it takes that container and loops over its children. The container is held as xcpOdt and each child as xcpOdtList, which is backwards. Inside, a new Odt is called odtEntry, and each OdtEntryData is odtEntryLst, with its config node xcpOdtEntryLst. So the line that adds an entry to an ODT reads "odtEntry.addOdtEntry(odtEntryLst)". It is correct, but nobody could check that by reading it. DaqDataVerifier uses the same inverted names in its matching loop, so the confusion runs through the whole module.

My fix is to name things after what they hold. A container fetched by get("XcpOdt") becomes xcpOdtList, its children become xcpOdt, the model object becomes odt, and each entry pair becomes xcpOdtEntry and odtEntry. The swap has to be done in one careful pass, because the old names and the new ones overlap. odtEntry today is an Odt and afterwards is an OdtEntryData. If I rename piecemeal I could end up with one name declared twice in the same scope, or a line that compiles but passes the wrong object. After the rename, addOdtEntry receives the OdtEntryData built in the inner loop, addOdt receives the Odt from the outer loop, and the Odt number is still set only when "XcpOdtNumber" exists.

The typos are in public members, so they cannot be fixed with a local rename. setMaxOdtEmtries and getMaxOdtEmtries on DaqList, and the backing field, become setMaxOdtEntries, getMaxOdtEntries and maxOdtEntries. XCPUtility.ConvertToIntegerFormate becomes convertToIntegerFormat, which also gives it the usual lower-case method style. I considered keeping deprecated forwarding methods under the old names. These look like internal helpers, though, and two spellings of one thing is the kind of clutter I am trying to remove. So I am renaming outright and fixing every caller. The transformer calls both. Other callers still need a look, especially anything that reaches DaqList properties by name, such as a template or reflection-based writer that may refer to "maxOdtEmtries". A rename would make that kind of lookup fail at runtime instead of at compile time.

The rest is the same cleanup in the sibling classes. In XCPConfigProvider, xcpConfig0 becomes xcpConfig. In XCPEthernetTransformer and EthernetDataVerifier, soAdConfig0 becomes soAdConfig, and tCPIPDATA becomes tCPIPData. In AbstractDataVerifier, the parameter of both nullCheck overloads becomes parameterToCheck, and the javadoc @param tags must change to match. EthernetDataVerifier has a comment that names soAdConfig0, and it needs updating so it doesn't point at a field that no longer exists.

Some things must not move. Every config key string stays as it is: "XcpOdt", "XcpOdtEntry", "XcpOdtEntryAddress", "XcpMaxOdtEntries", "XcpEventChannelTimeUnit" and the SoAd keys. The guard on setMaxOdt and setMaxOdtEntries keeps its exact condition, XcpDaqListNumber and XcpMaxOdt both existing. The order in which the verifier returns warnings, and the warning keys it passes to getWarningStatus, also stay the same. getXCPEventChannelValue only swaps in the new helper name.

To test this I would run a DAQ configuration through the transformer with several ODTs, each with several entries. The test should check that every Odt has the right number and exactly its own entries with the right address, length and number. It should also check that getMaxOdtEntries returns the configured value when the guard holds and null when it does not. A verifier test with one entry missing its length should still report "XcpOdtEntryLength". A direct test of convertToIntegerFormat should cover a known unit suffix and an unknown one, which must still throw IllegalArgumentException.